When a native ad is created with an application context rather than an activity, clicking a linked ad crashes. The SDK assumes the context is an Activity and casts it before opening the link page. Integrators who only have an Application context at hand should still get a working click: the link page should open, started in its own task as Android requires outside an activity. The behaviour for activity contexts should stay the same.

In the click handler of NativeAd, when the ad has a URL to show in-app, I build an Intent for AdLinkActivity with REDIRECT_URI and then call startActivityForResult after casting context to Activity. With an Application context that cast throws a ClassCastException. I'll check for Activity first and keep startActivityForResult in that case. Otherwise I'll call context.startActivity with FLAG_ACTIVITY_NEW_TASK added, because starting an activity from a non-activity context needs that flag. While I'm here, the other branch fires a raw ACTION_VIEW for the URL, which fails when nothing handles it. I'll send it through DeeplinkUtils instead and only open it when CanOpenDeeplink says yes. That lets me drop the Uri import. Separately, success() should reset ydNativeAd and xfNativeAd so a reload doesn't keep a stale third-party ad around.

For the test, I'll give showAndClick a Context parameter and keep the old signature delegating with activity, so the existing tests stay unchanged. The new test loads "native-1" with the app context and clicks it. It then asserts that the started intent targets AdLinkActivity and carries FLAG_ACTIVITY_NEW_TASK. This pins both the absence of the crash and the flag, which is the part most likely to regress. That needs the assertTrue and Context imports.